On the fire task confirm screen, typing in the middle of the description text is broken. After each character the cursor jumps to the end, so the next character lands at the end instead of next to the one just typed. Editing an existing description is therefore awkward. Typed characters should stay where the cursor is and follow each other in order.

The TextWatcher on editDescribe in FireTaskSureActivity has an afterTextChanged that reads the whole text through MyUtills.getEditText and then calls setSelection with that text's length. The result is that every change, wherever it happens, moves the caret to the end. Inserting "全部" after position 4 of "北坡明火已扑灭" puts the first character in the right place, but the second one goes to the end. I want the caret to stay where the edit left it. I don't remove the setSelection call. Instead I keep the current getSelectionEnd() and clamp it to between 0 and s.length(). That covers a selection end of -1 and one left past the end after a deletion. With this, MyUtills is no longer used here, so its import goes.

A test should open the confirm screen from task 401 and set the text to "北坡明火已扑灭" with the cursor at 4. It should then replace the selection with each character of "全部" in turn, the way a keyboard does, and assert the final text reads "北坡明火全部已扑灭".